When a required view is missing from the dialog_keyboard layout, DialogKeyboardBinding's bind logs the error and returns null. A caller that skips the null check can then fail later with an error that says nothing about the cause. bind should fail right away with an exception that names the missing view's ID, as the other view bindings in the project are being made to do.

Right now bind looks up each required view under rootView. When a lookup comes back empty, it resolves id to a resource name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorLogger.log, and returns null. The class comment, the comment on bind and the inline comment at the end all describe that null result. Any caller that skips the null check fails later, far from the real cause. I'll keep the logging and then throw a NullPointerException carrying the same message. That matches the other bindings, so every binding fails the same way. The wrong-class case still throws ClassCastException.

The three comments need to say "throws" instead of "returns null". Callers that check bind's result for null probably need a look, since those checks become dead code. A test should bind a root that lacks one required view and assert a NullPointerException whose message contains the missing ID's resource name.